The calendar format editor still depends on the old dialog hierarchy. It extends BaseDialog2 and takes a BaseDialog as its owner, while the other dialogs are being moved to the consolidated types. It should follow the same hierarchy so that it can be opened from the newer owner windows and keeps compiling.

Today CalendarFormatEditor extends BaseDialog2, and its constructor takes a BaseDialog owner, passing it to super together with true for modality. Other dialogs, such as AutoBreakDialog, are moving from BaseDialog2 to BaseDialog. Meanwhile the role the old BaseDialog played as a frame or owner is moving to FrameProxy, as PreferencesDialog and MainMenuController show. If this editor keeps the old types, it ends up tied to a class that is going away and to an owner type its callers no longer hold. The fix is to make it extend BaseDialog and take a FrameProxy owner. That matches the sibling dialogs, so I prefer it to an adapter or overload.

The super(ownerWindow, true) call stays as it is. I still need to check that BaseDialog has a constructor that accepts a FrameProxy and a boolean. Callers that construct the editor, probably the calendar format list UI, also need a look to make sure they pass a FrameProxy. A test should open the editor modally from a FrameProxy owner. It should confirm that edit() still returns null on cancel or when nothing changed.